The names in the CustomTextStyle constructor say the opposite of what the code does. The local called regularStyle holds the bold font weight, and the one called boldStyle holds the normal weight. The comments repeat those names, so they say things like "pBoldAlert replaces boldStyle with regularStyle", which reads backwards. The constructor parameters are also named realm, realm2, i and pair2, which mean nothing here. Anyone checking which styles are bold has to trace each value back by hand. Every name and comment should match the weight or role it stands for, and no style may change.

Today the constructor ignores its 27 TextStyle arguments, its int mask and its marker, and builds every style from defaults. It reads ComposeBridges.fontWeightBold into a local named regularStyle. Further down it reads ComposeBridges.fontWeightNormal into one named boldStyle. Those two locals then feed h1Dark, h2White, pRegularDark, pBoldWhite, pBoldAlert, actionBarTitle, pMicroRegular, subTitleAlert and smallNumberDark. The results are correct: the styles with "Bold" in the name do get the bold weight, and the "Regular" ones get the normal weight. Only the local names are swapped, so anyone reading the code gets it backwards.

That is the real problem. The comments are written in terms of the wrong names. One says pRegularDark "uses boldStyle". Another says regularStyle replaces the boldStyle inherited from pRegularDark. Both are literally true, but they tell the reader the opposite of what happens. The fix is to rename the locals after what they hold, boldWeight and normalWeight, and to rewrite those comments in the new terms. Then "pBoldAlert swaps in boldWeight over the inherited normalWeight" reads as it should. They are weights, not styles, so I am not keeping a "Style" suffix. An alternative would be to swap which constant each name reads. That changes behaviour and would make every bold style regular, so it is out. I also considered inlining the ComposeBridges constants at each call. That would scatter nine lookups, and a short local names the intent better.

The constructor parameters get the same treatment. realm through realm27 become textStyle through textStyle27, i becomes defaultsMask, and pair2 becomes marker. That matches what the leading comment already says: the styles and mask are ignored. I am not renaming each parameter after its field. The mapping from position to field is not spelled out anywhere in this constructor, and a guess could mislead the next reader. Positional numbered names are honest. The no-arg constructor's call with 134217727 and null stays as it is.

Edge cases are mostly about not changing behaviour by accident. Every call to ComposeBridges.textStyle and textStyleCopy must keep the same argument order and trailing numbers, including 196472, 262008, 262142, 262138, 262015 and 262140. The comments say those numbers are paired with the arguments each call passes. A rename touches none of them, but I want to confirm each replaced identifier sits in the same slot. The h2White comment about being built fresh rather than copied from h1Dark still holds.

The same cleanup is going through sibling classes. HMPaddings gets named padding parameters and defaultsMask/marker. Its comment about how the padding sets are built is rewritten to refer to ComposeBridges.paddingValues. SpacerItem and HeaderItem get spacing/headerHeight, defaultsMask and marker. Other classes built the same way probably carry the same placeholder names. They still need a look, so the naming is consistent across the project.

A test should pin down the weights, since those are what the misleading names put at risk. It should check that pBoldWhite, pBoldDark, pBoldDarkPin, pBoldAlert, h1Dark, h2White, actionBarTitle and smallNumberDark carry the bold weight. pRegularDark, its color copies, the pMicro variants and subTitleAlert should carry the normal weight. It is also worth checking that pBoldAlert keeps pRegularDark's size and line height while taking the bold weight. The test should also check that numbersDark has size 34 and smallNumberDark's weight.